The level-sorting list for word review binds its rows (level number, level name, border and on/off switch) through R.id_2 references, so it does not line up with the IDs the rest of the app uses. The rows should bind through the regular R.id resources, so the sorting sheet inflates and works like the other lists.

Right now the view binding for SortLevelWordAdapter's ItemViewHolder looks up level_tv, name_level_tv, border_ll and switch_compat under R.id_2. The @BindView annotations on the holder use the same namespace. Why R.id_2 exists is unclear. The other bindings being written alongside, SortLevelWordBSDF_ViewBinding and WordsFragment_ViewBinding, all use R.id, so the item layout's IDs should resolve there too. I'm changing the four lookups here and the annotations in the adapter together, since they have to agree. A separate ID class for just this adapter would leave the same split in place. SentenceAnalyticAdapter's holder binding has the same R.id_2 pattern and gets the same fix.

The colour bindings in this file already use R.color and need no change. In the same pass, the adapter's constructor stops hard-coding the order 1, 2, 0 and reads the saved order through Gson from preferenceHelper.getSortLevelWordReview(). Its default should still be "[1,2,0]", and I still need to check that in PreferenceHelper. A test should inflate the item layout, bind a holder, and check that all four fields are non-null. It should also check that the adapter starts in the saved order, or in the default order when nothing has been saved.